Several things the survey page asks of the app misbehave. The page's captureImage never offers the camera. A voice note from the app's own recorder shows up as an attachment, but the metadata the page gets for it is not valid JSON. A CSV resource comes back with its line breaks gone. A CSV loaded into a table cannot then be found by the page's queries. Each of these should work as the page expects. Custom properties the page sets on a survey that arrived with none should also survive a restart. All of this should be covered by activity-level tests.

Today captureImage forwards its own arguments, field, callback and maxSize, straight into captureAttachmentWithName. That method's leading string parameters are flags saying which kinds of capture to allow. So a field id like "q1" sits where a "true"/"false" flag is expected, and the camera is probably never allowed. captureImage should ask for images only, the same as captureAttachmentWithName with just the image flag set. The first test opens a survey, calls captureImage, and checks that the first initial intent in the chooser is ACTION_IMAGE_CAPTURE.

AudioAttachmentHandler builds its metadata by string concatenation. It leaves a trailing comma before the closing brace and puts date, title and mimetype in raw, so any quote in a title breaks the JSON too. I'd rather quote each value with JSONObject.quote than rewrite the builder as a JSONObject. That keeps the shape the page already reads, with every value as a string and size quoted. The fallback path has the same two faults. It also takes the title as the substring from the last slash, so the slash stays in; that substring should start one character later. The retriever should be released after use. The test goes through the real AudioHandler. It picks the chooser entry carrying EXTRA_KEY_USE_INTERNAL, clicks record twice, and writes three bytes to the target file in between, because the shadow recorder writes nothing. Then it feeds the result back, checks the listed originalName is "voice.mp4", and parses getAudioMeta for size "3" and duration "00:00". While in the recorder, a failed prepare or start should release it and clear the field before rethrowing, and stop should release in a finally block. Attachment-name matching also slices at lastIndexOf('.') without a check. A recorded name with no dot would throw there, so it needs a guard.

ResourceFileReader reads with readLine and appends each line without its terminator. The page gets "501,Main Street502,Harbour Road". Reading into a char buffer keeps the content exact. The test waits for the async callback with an idleUntil helper in InboxFixture. It then compares the last evaluated JavaScript to the full OSM.executeCallback string, escaped newlines included.

dbLoadCSV opens its CacheCleaner with getProtoId(). The query side probably keys the database by profile, so rows go somewhere dbExec never looks. Switching to getProfileId() is the fix, though I should check dbExec to confirm the key. The parser is also never closed. If an exception comes mid-load, the open transaction is left open before db.close(). I'll hoist the parser so the finally block can close it quietly, and end any open transaction there. readCSVResource gets the same hoisting. I also need to check that its finally block closes the parser. The test loads "R1" into "stores" and expects "ok", then selects ROW1 where ROW0 = '502' and expects [["Harbour Road"]].

Last, updateCustomProperties on a survey stored with no properties should persist through finish and AppRestart.run(). I need to trace where a null property list is handled on that path, since that code is outside the pieces above. The test pins down that the first property value reads "blue" after the restart.

Edge cases I'm watching: duration may be null, which is why it goes through String.valueOf before quoting. A missing mimetype would quote as the text "null" once it goes through String.valueOf. Empty where clauses should still skip filtering.